The notification list's click listeners are hard to read because of their naming. The field that holds the notification adapter is called `holder`, which suggests a view holder, not the adapter. Parameters and locals have vague names like `v1` and `ch1`. The same holds across sibling listeners and the notification activity. I want these renamed to say what they hold, so a maintainer can follow the selection and delete logic at a glance. Runtime behaviour must not change.

CheckClickListener keeps the `Noti_Fragment.NotificationAdapter` passed into its constructor in a field named `holder`. Most lines then reach through it as `holder.fragment...` to change `selectAll`, the menu items, the `selected` array and `whereClause`. The constructor parameter is already called `adapter`, so the field name contradicts it. In a RecyclerView-style codebase, `holder` reads as a ViewHolder, which misleads anyone tracing where `fragment` comes from. `onClick` takes `v1` and casts it to a `CheckBox` named `ch1`. None of these names carries meaning.

I'll rename the field to `adapter`, the view parameter to `view`, and the cast local to `checkBox`, and leave every expression otherwise intact. The menu visibility toggles stay as they are, and so do the append/replace of the " or id='…'" fragment on `whereClause` and the `selected[position]` writes. I considered going further and moving the repeated `adapter.fragment` lookups into a local, or extracting the menu-toggle block that ItemLongClickListener also repeats. That would be a structural change, though, and I want this pass to stay a pure rename that is easy to review.

The field is package-private and final, so anything else that reads `holder` on these listeners would break. I'll probably need to check for such references, though the listeners look self-contained. The same rename applies to ItemLongClickListener and MarkClickListener. MarkClickListener also changes `v1` and `mark_btn` to `view` and `markButton`. ST_Activity gets the same treatment: `ttl` becomes `tableName`, the `arg*` parameters of `onItemClick` get meaningful names, and `dialog2` becomes `dialog`. No test should see any difference. If there is one, it should check that checking and unchecking a box still updates `selected` and `whereClause` symmetrically, and that the delete items appear while refresh is hidden.